When a user posts a status without any SNS profile linked, tapping publish crashes the upload screen, because there is no SNS list to read choices from. Also, if an attached picture cannot be read or saved, it stays shown as attached even though it will not upload properly. Posting should work without SNS accounts, and a failed picture should be dropped.

In the publish handler, StatusUploadActivity calls snsAdapter.getSnsChecked() to get the boolean array passed into the Feed. The adapter probably only gets created when the user has an SNS profile, so without one snsAdapter is null and the call throws. Rather than always building an empty adapter, I'll guard the call: if snsAdapter is null, use a fresh boolean array of length SNSCategory.CategoryCount. All entries are false, meaning no SNS is chosen. I'll keep the length equal to CategoryCount so Feed and the upload task see the same shape as the adapter would give. It's worth checking that getSnsChecked returns that same length too.

In the image result branch, the catch block around BitmapManager.saveBitmap currently swallows the exception. The preview and the addImage state then still claim a picture is attached. I'll call displayOrRemoveImage(null, false) there so the picture is cleared and not sent. Tests should cover publishing with no profile (no crash, all false) and a failing save, which should leave no image attached.